The shape ribbon cannot work against word-processing documents today, because the document-access facade does not expose what it needs. It needs one shared place to list shapes and fill the shape menus, and a registry that maps views to documents. It also needs the print preview view, the selection mode, and whether editing marks are shown. It must be able to tell whether a position lies in text-box text, pad labels to a width, and switch comment mode on the current document. Without these the ribbon cannot reflect or change document state.

DocumentAccess is already the static facade the toolbar uses to reach a DocSession or DocumentCore. For example, isTrackRevisions reads the document through the session, and getPreviewPanel and getMode are already there. The ribbon controller expects some different names for these, so I'll add getPrintView and getSelectionMode as thin delegates. I won't rename the existing methods, because current callers keep working that way. The ribbon also needs one ShapeManager and one DocumentRegistry, shared across calls rather than built per call. ShapeManager itself resolves a view to its document through getRegistry(), so static final instances held here fit.

The state queries stay deliberately thin. isFlagsVisible reads the "showMarks" document setting with Boolean.TRUE.equals, so a missing setting counts as false rather than throwing. isInShape masks the position with Document.TAG and compares the result to Document.TEXTBOX. This matches how SelectionType.getEditState classifies positions, so the two agree. setCommentMode writes "commentMode" only when app.getDocument() is non-null, so it does nothing when no word document is active. Its doc comment reads like a query even though it is a setter, and that wording is worth fixing.

pad appends fill until the length is at least width. It has to stop when fill is empty, or the loop never ends. With a multi-character fill the result can run past width, which is acceptable for labels.

Tests should pin down several things. pad with an empty fill must return the text unchanged, and with a two-character fill it may overshoot. isInShape must be true only for positions tagged TEXTBOX. isFlagsVisible must be false when showMarks is unset. setCommentMode must be a no-op when no document is open.